The notifications screen in our compose package can't be wired in properly yet. Its push-preference callbacks expect a whole preferences object, but the shared push-notifications card reports only which row was tapped (0–3, top to bottom), not a checked value. Navigation should use this screen instead of the older one. Tapping one of the four content-push switches should ask the backend to change only that one opt-in, not resend every preference. Inbox notifications also need their card body drawn the same way as elsewhere, so the screen matches the rest of the app.

Right now `NotificationList` and `NotificationsScreen` take `onPrefChange: (PushPrefsDto) -> Unit`, and `PushPrefsSection` passes that same callback on to `PushPrefsContent` inside an `AppCard`. The callback's shape doesn't fit what `PushNotificationsCardContent` produces. Its doc says the callback gets the row position, not a checked value. So something in between has to turn "row N was tapped" into a request. Sending a full `PushPrefsDto` back would also overwrite any fields the user didn't touch.

I'll change the preference callback type to `PushPrefsBody` throughout this file, in `NotificationList`, `NotificationsScreen` and `PushPrefsSection`. I'll also write `PushPrefsContent` here as a `ColumnScope` extension. It builds `PushNotificationsCardContent(prefs, saving)` with a row handler and then calls the card's scoped `invoke` inside the current column. The handler maps each row to a body that sets just one field, inverting the current value from `prefs`. Row 0 flips `optInReeng`, 1 flips `optInAcademy`, 2 flips `optInElement`, and anything else flips `optInCompat`. I could let the card build the request itself. But the card only knows positions, and keeping the index-to-field mapping next to the screen that owns the callback seems clearer. A partial body is also better than copying the DTO with one field changed, because only the intended opt-in goes over the wire.

`SwitchSettingRow`'s parameters become `statusOk` and `onChecked`, and the `Switch` gets `enabled = statusOk` and `onCheckedChange = onChecked`. The behaviour stays the same. The rename probably lines up with named arguments in the card content that calls this row, but I still need to check every caller, since any call using the old names `enabled`/`onChange` will stop compiling.

For the inbox I'll add `NotificationCardContent(item: NotificationItem)` on `ColumnScope`. It delegates to `SxCardContent(4, item)` and applies the result to the current scope. What kind 4 means is defined in `SxCardContent`, and I'm taking the comment's word that it's the notification card body.

There are a few edge cases. When `prefs` is null, `PushPrefsSection` still returns early and draws nothing. The `else` branch covers row 3, but it would also send any unexpected index to `optInCompat`. That's acceptable only as long as the card never reports anything outside 0–3. The new value is computed from the `prefs` snapshot being rendered. If a user taps twice before fresh prefs arrive, the second tap would send the same value again rather than toggle back. Passing `saving` into the card probably exists to block that, and I should confirm the card disables its switches while saving. The navigation file has to import `NotificationsScreen` from `app.ui.compose` instead of `screens`. The card content files need their unclear helper calls replaced with plain Material `Text` and `MaterialTheme.typography` so they compile against this package. Whatever hosts the screen, probably a view model, also has to accept a `PushPrefsBody` now instead of a DTO.

A test should pin down the row-to-field mapping. Tapping each of the four rows should produce a body with exactly one field set, inverted from the current prefs, and every other field left unset. It should also check that no section renders while prefs are null, that switches are disabled while saving, and that the rows appear in the order the doc comment gives (reminders, academy, element match, element focus) so the positions keep matching the fields.